The date-pick bridge command gets its JavaScript callback script from the general WebView helper. Script building for the web bridge should sit in one dedicated place, so the date picker should use that shared builder. The page must receive exactly the same callback as before.

When the user confirms a date, the onSure handler in DatePickCommand checks that errorCallback is not null. It then calls errorCallback.onError with code 200 and a script string. WebViewHelper.buildDateCallback builds that string from finalCallback, the selected date's epoch millis as a string, and the date formatted with finalSdf. I want to pull JavaScript-script construction out of WebViewHelper into JsScripts. So this call site switches to JsScripts.buildDatePickCallback, the import moves with it, and everything else stays as it is. That includes the null check, the code 200, and the argument order: callback, millis, formatted date.

The main risk is that the new builder quotes, escapes or orders arguments differently, because the page's JavaScript parses the result. A test should feed a fixed callback name, millis value and formatted date and assert the output string is identical to the old builder's. I still need to find any other callers of WebViewHelper.buildDateCallback and decide whether the old method stays.